The wallpaper manager class has confusing names that make it hard to read and easy to misuse. The static desktop counter has an unclear abbreviated name. In setWallpaperAsPath, the Context parameter uses the same name as the mContext field. A local WallpaperManager variable shadows the class's singleton field. A boolean is called "uiChanged" even though it only records whether the path points to an existing file. I want these renamed so the code says what it means. Behaviour, the public method signature and return values must stay exactly the same.

Right now setWallpaperAsPath takes a parameter called mContext, and the class also has an mContext field. The method has to write this.mContext = mContext.getApplicationContext() to tell them apart. The later calls to the loading helper use the parameter, but that is easy to misread as the field. Inside the try block, a local variable named mWallpaperManager shadows the static singleton field of the same name. So a quick reader could think setStream is being called on our own manager instead of the system WallpaperManager. The flag uiChanged is set only when f.isFile() and f.exists() both hold, and it then decides whether mode and path get stored. It has nothing to do with UI. The static despTopCnt is read in the value getter for MODE_DESKTOP, and its abbreviation is unclear.

I'll rename the parameter to context, the local to wallpaperManager, the flag to isFile, and the counter to desktopCount. I'm choosing renames instead of deeper restructuring, such as dropping the mContext field assignment or merging the file check into the try. That keeps the risk near zero and keeps the documented ordering intact: mode and path are stored before setStream, so they stay set even if it throws. I have to keep this.mContext on the left of the assignment. I also have to make sure every former reference to the parameter now points to context, including the loading page call and both cancel calls. None of them should silently resolve to the field.

Renaming a Java parameter does not change callers. The private static counter is only reachable inside this class, but I'll still search the project for despTopCnt to catch any place that assigns or increments it.

A test should pin down the unchanged behaviour. An empty path returns false. The already-active file path returns false and cancels loading. A nonexistent path resets the mode to MODE_UNSET with an empty path. A valid file sets MODE_FILE and the path, even when setStream fails. The desktop-mode value still reports the counter.